The media-codec XML reader reports a size limit for codecs that declare none. Once a matching codec has been seen, the next Limit anywhere in the file is taken, including one from another codec or from the other section. It should return a limit only when one is declared inside the matching codec within the requested section.

Right now the parser loop in MediaCodecUtils sets isTag when it enters the requested section and isType when it meets a MediaCodec of the wanted type. Its END_TAG case does nothing, so both flags stay set until the end of the document. A matching codec like the avc decoder "d", which has no Limit child, leaves the flags set. The next Limit element of any name then returns its max. That can be the hevc decoder's 4096x2160 in the same section, or the hevc encoder's limit after the Decoders section has closed. The fix is to clear isType at the MediaCodec end tag and isTag at the section's end tag. Tracking a depth counter would also work, but that is more machinery than two flag resets need.

The existing test cases, which find limits inside matching codecs, should still pass. The new test needs a document where the only avc codec has no limit while other codecs do. It should assert null for both Decoders and Encoders. I also need to update the comment above the loop so it matches the new behaviour.